The rearrange-columns dialog in the matrix component only handles MatrixColumn objects. The mixed matrix customizer also has a "rearrange columns" button and should use the same dialog for its MixedMatrixColumn objects, rather than keeping a second copy that drifts apart. The dialog should accept an array of any column class and hand back the same objects, in the order the user picks, as an array of that same class. That way callers need no casts, and the array cannot be mistyped at runtime. The existing matrix customizer must keep working as before.

RearrangeColumnsDialog currently takes a MatrixColumn[], fills a DefaultListModel<MatrixColumn> from it, and shows it in a JList<MatrixColumn>. When moving an entry it removes the element at one index and inserts it at the target. getRearrangedColumns builds a fresh MatrixColumn[] and copies the model into it. Nothing in this logic depends on MatrixColumn itself; the type only appears in declarations and in the array creation in getRearrangedColumns. So the dialog is tied to one class for no real reason, and the mixed matrix customizer cannot pass its MixedMatrixColumn array to it.

I will make the class generic in T, the column class. The model, the list, the constructor parameter and the moved element all become T. The awkward part is getRearrangedColumns, because I cannot write new T[]. I could return Object[] or take a Class<T> token. Instead I will keep a reference to the array passed to the constructor and use Arrays.copyOf(columns, listModel.size()) to create an array of the same runtime component type, then let copyInto overwrite it in the new order. Because the model only ever holds the elements it started with, the size always matches. Arrays.copyOf keeps the runtime component type of the array it copies, so this gives a real MixedMatrixColumn[] or MatrixColumn[] and not an Object[] under a cast. No Class token is needed, and the constructor signature stays the same apart from its type.

Callers change to RearrangeColumnsDialog<MatrixColumn> and RearrangeColumnsDialog<MixedMatrixColumn>, with the mixed matrix customizer importing the class from the matrix package. I still need to check what it then does with the returned array. A test should open the dialog with a typed array, move an entry, and check two things: getRearrangedColumns returns the same instances in the new order, and the returned array's runtime component type equals the input's. An empty array should come back empty, and unchanged order should return an equal sequence.